The SBL flight-details network fragment still depends on the old classes that the rest of the flight-details code is moving away from. These are the old schedulers provider, the old service factory and request-header annotation, the separate currency and flight preference classes, and the SBL-specific details response model. Sibling fragments and the details API are being moved onto a shared set of networking, session, preference and model types. This fragment should use those same shared types, so the old ones can be retired and listeners receive the common flight details response.

This fragment issues the SBL leg-detail request. It builds a Retrofit interface with ServiceFactory and reads the price mode and baggage count from preferences at call time. It delivers the result through a DisposableSingleObserver that hands the response, or null on error, to the hosting activity's FlightDetailsListener. Several of the types it touches come from the older packages. ServiceFactory lives under core.api.service, and the endpoint is tagged with ApiRequestHeaders. The price option comes from FlightPreferences and the bag count from CurrencyPreferences. The payload type is SBLFlightDetailsResponse, and the schedulers provider sits under app.common.rx.schedulers.

The sibling streaming details fragment is moving to core.net.ServiceFactory and PreferenceAccess, and it uses the model's FlightDetailsResponse. The v1 FlightDetailsApi annotates its calls with core.session.ApiCall and returns FlightDetailsResponse for the same leg/detail endpoint. If this fragment stays on the old types, two parallel stacks stay alive for one endpoint, and listeners receive a different model than the rest of the details screen. So the aim is alignment, not new behaviour.

I could drop this fragment's private FlightDetailsApi interface and call the shared v1 fetchSblFlightDetails with a query map. That would mean building a request map and moving the parameter names. The shared interface is internal Kotlin, so reaching it from here still needs a look. The narrower move is to keep the private interface and its @Query parameters exactly as they are. Only the annotation becomes @ApiCall, and the return type becomes Single<FlightDetailsResponse>. The path stays the same, with showlogos=true fixed in it, and the parameter names stay the same: searchid, resultid, payment_fees_enabled and the rest. The request on the wire should therefore not change. In both fetch methods, getFlightsPriceOption and getBaggageCount now come from PreferenceAccess, and the values are still read at call time. The schedulers provider import moves to app.rx.SchedulersProvider, with usage unchanged.

The main risk is the swap from SBLFlightDetailsResponse to FlightDetailsResponse. Gson has to map the leg/detail JSON onto the shared model. Any field that existed only on the SBL model would go missing silently. Every implementer of FlightDetailsListener.onFlightDetails has to change its signature, and so does any downstream code that reads SBL-specific fields. Those callers still need a look across the project. The null-on-error contract stays as it is, so listeners must keep handling a null response. I also need PreferenceAccess.getBaggageCount to return the same value CurrencyPreferences did.

A test should pin the outgoing request for both fetch methods. It should check the leg/detail path with showlogos=true, the searchid and resultid query values, the PFC flag and keys, and the price mode and bag count read from preferences at call time. It should deserialize a sample leg-detail body into FlightDetailsResponse and check the fields the SBL screens use. It should also confirm that an error still reaches the listener as a null response, and that nothing is delivered once the activity is detached.